The view binding classes for several screens, including the SO list item, do not compile. Every view lookup names its id through `R.Id`, but Android generates the nested resource id class as lowercase `R.id`, so none of those references resolve. The bindings need to point at the real resource ids so the project builds again and these screens can inflate.

In the SO list item binding's bind method, each step inside the `missingId` block sets `id` to a constant and then calls `ViewBindings.findChildViewById`. When a lookup returns null, the block breaks, so `id` holds the first view not found. Every one of those constants is written as `R.Id.something`. The nested class Android generates in `R` for view ids is lowercase `id`. `R.Id` therefore does not exist, and the class fails to compile. The same mistake shows up in the claims bottom sheet binding, the SO details binding, the out details binding and probably several more.

The fix is to spell it `R.id` at each site. I want to leave the ids themselves alone, both the snake_case ones like `tv_order_date` and the camelCase ones like `tvMaterialName`, because they have to match the layout XML. I also want to keep the field order, since that decides which missing id gets reported first. I could add an alias class named `Id`, but that would hide the error instead of fixing it. After the change I'll search the whole project for any remaining `R.Id` references, since more binding files are affected than the ones I've looked at. A clean build is the main check. Beyond that, a test should inflate this layout and bind it, and confirm that a layout missing one of these views produces an error naming that view's resource.